The main tracker manager no longer fits the current APIs of the classes it depends on. The tracker manager, toast display manager, network error manager, app cache, configuration content and Google Fit tracker now expose their state and actions under different names and shapes, and this class still calls them the old way. It also logs through unclear Timber calls rather than ordinary debug logging. The class should build against these APIs and keep its behaviour: sync start, upload routing for local and remote trackers, success toasts, network error notices, onboarding reward checks and Google Fit connection.

Right now MainTrackerManager calls its collaborators through getter-style methods: getSnackBarDuration() on the toast display manager, getActiveTrackerType() and isLocalTracker() on the tracker manager, and isNotificationInboxEnabled() on the configuration content. It reads the cache key as AppCache.appsUserOverallKey. For a local tracker it calls trackerManager.syncLocalTracker(), it reports network trouble with networkErrorManager.notifyNetworkError(), and it connects Google Fit with googleFitTracker.login(callback, 1). Its logging goes through Timber.a, whose meaning is unclear and which is not one of Timber's usual level methods.

These collaborators have moved on. The related StepHistoryViewModel, DashboardViewModel and TrackerManager code already read activeTrackerType as a property, and TrackerManager has switched its own logging to Timber.d and Timber.w. So this class is probably one of the last callers still on the old names. The fix is to update each call site to the current form: snackBarDuration and activeTrackerType as properties, isLocalTracker as a property (also inside the private isLocalTracker() wrapper), isNotificationInboxEnabled as a property, AppCache.APPS_USER_OVERALL as the key constant, checkAnyUpdateHealthData() for the local path, showToastIfDisconnected() for network errors, and authorize(getLoginCallback(), 1) for Google Fit.

I'm renaming at the call sites rather than adding shims that keep the old names alive. The rest of the codebase is already moving to the new names, and aliases would only keep two spellings around. For logging I'll use Timber.d everywhere this class used Timber.a. These messages trace sync steps ("--> upload service", "--> start waiting" and so on), so debug level fits, and it matches what TrackerManager now does. The Timber.i call in the NoUserOverallFoundException handler stays as it is.

Null handling has to stay exactly as it is. activeTrackerType can still be null, so the "?: \"\"" fallback in startSync remains, and an empty string is still recorded when there is no active tracker. The inbox check keeps the safe-call chain and the "== true" comparison, so a null configuration or content still counts as disabled. The request code 1 passed to authorize still has to match the branch in onActivityResult.

Two swaps are more than renames, and I need to confirm their behaviour before relying on them. checkAnyUpdateHealthData() should be the local tracker's way of reading and uploading fresh health data, the same role syncLocalTracker() had. showToastIfDisconnected() suggests the notice now appears only when the device is actually offline, which may differ slightly from notifyNetworkError(). Both callers, in the download error path and in handleNetworkError, should still behave sensibly. The CacheConfig onPut comparison also needs APPS_USER_OVERALL to hold the same integer value the old key had, or the user-overall monitor will never fire.

Tests should pin down the following. uploadTrackerData calls checkAnyUpdateHealthData and not refreshProgressData when the tracker is local, and goes the other way otherwise. startSync sets the TRACKER attribute to "" when there is no active tracker. The unacknowledged-count use case runs only when isNotificationInboxEnabled is true. A put under APPS_USER_OVERALL triggers the posted unregister and reward check. connectGoogleFit calls authorize with request code 1.